In AlarmView, the helpers that schedule and cancel the alarm are called registerStopReceiver and cancelStopReceiver. They actually work on the start-of-alarm broadcast (AlarmStartReceiver with ALARM_START_BROADCAST_CODE). The names say the opposite of what the methods do, which makes the alarm on/off flow confusing to read. The methods should be named for what they really do, with no change in behaviour.

Both helpers build an Intent for AlarmStartReceiver and a PendingIntent with ALARM_START_BROADCAST_CODE. registerStopReceiver then passes that PendingIntent to mAlarmManager.set with RTC_WAKEUP at the computed time, and cancelStopReceiver passes it to mAlarmManager.cancel. Nothing in either method touches a stop receiver. The "Stop" in the names is simply wrong, and anyone reading the click handler or resetAlarm would expect the wrong broadcast to be scheduled or cancelled. I'll rename them to registerStartReceiver and cancelStartReceiver and leave the bodies alone.

The only call sites in this class are the alarm-on branch of the click listener and resetAlarm, so those update along with the declarations. Both methods are protected, so a subclass or another class in the package could call or override the old names. I need to search the project for that before renaming. If there is a separate stop receiver somewhere, its helpers could be given the freed-up "Stop" names later, but that is not part of this work. Since behaviour is unchanged, a test should still confirm that setting the alarm schedules the AlarmStartReceiver broadcast and that resetAlarm cancels that same PendingIntent.